Tapping the cash-on-delivery option on the order confirmation screen before the order confirmation has loaded (for example when the server is unreachable) crashes the app. It should instead leave bank payment selected. A user who taps early, or is on a bad connection, should not lose the screen.

In the click handler of ConfirmOrderFragment, the pay_cod branch reads buyConfirm.mConfirmOrderInfo.allow_offline_pay straight away. The comment there even says it needs buyConfirm loaded. If the confirmation request hasn't answered yet, or failed, buyConfirm is null and the tap throws. The refusal path already does the right visible thing: it checks bankRadio, unchecks codRadio, and leaves paymentCode as it was. So I can treat "not loaded yet" the same way, guarding on buyConfirm == null and reverting the radios to bank.

I won't show the "not supported" toast in that case, because cash on delivery might well be allowed once the data arrives. Disabling the radio until load would need changes elsewhere in the fragment. The existing comment needs rewording to cover both cases.

A test should open the buy flow with the fake server stopped, tap pay_cod on the confirmation screen, and assert that pay_bank is checked and nothing crashed.